PopupConfig can no longer be built with only the first four or five arguments, so the booking screens that open the cancel-booking confirmation and the update-error popup stop compiling. They need to build again and show exactly the same popups as before.

In this fragment, two dialogs build a PopupConfig from positional arguments and leave the rest to defaults. The cancel-booking confirmation passes a title, description, icon, confirm text and cancel text. The update-error popup passes only up to the OK text. PopupConfig now probably exposes only its full constructor, so the short forms no longer resolve. I could add overloads or defaults back to PopupConfig, but that means reworking a shared class. Spelling out every argument at each call site is cheaper and shows exactly what each popup gets.

The catch is matching the old defaults. I pass false for the flag and null for the seven trailing values. For the error popup I also pass null as the cancel text, so it keeps a single OK button. I still need to confirm those were the old defaults. Other screens that build PopupConfig, such as the other booking fragments and ModificaDisponibilitaActivity, need the same update. A test should check that both dialogs show the same buttons and still report back under REQUEST_CANCELLA_PRENOTAZIONE and the update identifier.